On the console install, the SES bridge configuration panel mishandles an empty ICE port. The LEXS panel already refuses it with "Error: Please complete all necessary fields" and leaves the saved host alone. The SES panel instead fails on the port while reading the entered values, after it has already passed the new host to the configurator, and the user never sees the usual message. Entering an empty SES port should give the same error as LEXS and leave the existing host in the SES bridge file unchanged. The existing LEXS test should also cover SES.

In SesConfigurationPanelConsoleImpl, the panel reads the edited fields into strings. It then calls bridgeConfigurator.setIceHost with the new host and only after that calls setIcePort with Integer.parseInt(bridgeICEPort). If the port field is empty, the parse throws a NumberFormatException. That is not the ConfigurationException the console flow probably turns into the "Please complete all necessary fields" error. The user gets an unhandled failure instead of the usual prompt, and the host has already been handed to the configurator, so whether the file keeps the old host depends on what happens after the exception.

My fix is to parse the port before touching the configurator. The result goes into a local int, and a NumberFormatException is rethrown as a ConfigurationException with the text "Please complete all necessary fields" and the original exception as its cause. The setters then run only once every value is known to be valid, so a bad port cannot leave a new host half applied. I could have kept the parse in its old place and only wrapped it, but then setIceHost would still run first. Moving the check ahead of all the setters fixes the ordering as well as the message. A generic catch around the whole block would be too broad and could hide real configurator errors.

Edge cases: an empty string, spaces and non-numeric text all fail Integer.parseInt and now get the same message. A value that parses but is out of range for a port is not rejected here. That is a separate question and I leave it alone. Whether the other SES fields need the same treatment still needs a look. This change targets the port because it is the only field that gets parsed.

On the test side, I am turning anEmptyLexsPortIsRefusedAtTheConsoleBeforeTheHostIsWritten into a loop over both bridges and renaming it to match. Each entry gives the bridge file path, its root element and its console panel name. For each bridge the test writes a config with an old host and an empty PORT. It resets the static configurationManager and ConfigurationPanel.cfgMng through reflection so a fresh manager is built for this home. It registers the matching configurator class, LexsConfigurator or SesConfigurator, adds the panel to a wizard and drives it with the same console script as before. The test needs an import for SesConfigurator.

The test has to pin down two things for both LEXS and SES. The console output contains "Error: Please complete all necessary fields", and the bridge file still contains the old host element afterwards. Resetting the singletons inside the loop matters, because otherwise the SES run would reuse the manager built for the LEXS pass.